The Bluetooth-disabled banner appears on the first state the pairing view model emits, whatever that state is. So riders with Bluetooth switched on, for example with a locked, paired bike on the dashboard, still get a "Bluetooth is off" banner. The banner should appear only when Bluetooth is actually disabled, and still at most once per screen.

Right now the observer on pairingViewModel.liveData in BluetoothErrorHandler checks only forceConnectShown. The first emission of any kind flips the flag and shows the neutral banner through snickersInstanciator. liveData emits on every state or permission change, so the first value is usually an ordinary state such as a locked bike, and the banner fires for no reason. To fix this, I gate the banner on the emitted state itself. The value is cast to LockState.LockStateError, and the banner shows only when its exception is a BluetoothDisabledException, which is already imported. The forceConnectShown guard stays so the banner still shows once per handler. I also update the doc comment so the flag reads as set on the first state that says Bluetooth is off, not on the first emission.

A safe cast keeps non-error states, and the exception check keeps other error types, like permission or incompatible-device errors, from triggering it. It also keeps a null value out. A dashboard test with a paired, locked bike and Bluetooth on should assert that no Bluetooth banner shows.